Several Android calls pass bare integers where the framework expects named constants. One is the pivot type for the wheel rotation in SpinFragment, another is the drawer gravity in MainActivity. Readers have to look up what these numbers mean. The calls should say what they mean while behaving exactly as they do now.

In rotateWheel, the RotateAnimation is built with the literal 1 as the pivot type for both X and Y, each paired with 0.5f. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the wheel already turns about its own center. The number just hides that. The fix is to pass Animation.RELATIVE_TO_SELF for both pivot types. The angles, duration, interpolator and fill-after stay as they are. I should check that Animation is imported in this file, because only RotateAnimation may be imported today.

The same cleanup covers MainActivity's openDrawer. There, 3 is Gravity.LEFT, so I import Gravity, pass the constant, and drop the comment that only explained the 3. Runtime behavior does not change. A test would at most confirm that the wheel still spins about its center and lands on the same segment, and that the drawer still opens from the left.